The blink task for the current-time view passes raw numbers 0 and 4 to setVisibility and toggles its flag with a roundabout ternary. The code is hard to read at a glance. It should say what it means, and its blinking behaviour should stay exactly the same.

Right now Radio123507BlinkTask.run checks that radio.timeCurrentView is non-null. It calls setVisibility(0) when radio.blinkVisible is true and setVisibility(4) otherwise, then flips the flag with "!blinkVisible ? true : false". The comment has to explain that 0 means VISIBLE and 4 means INVISIBLE, which shows the literals don't read on their own. The ternary is just a longer way of writing a negation. I'll import android.view.View, use View.VISIBLE and View.INVISIBLE, and reduce the flip to a plain negation. The comment then only needs to say why INVISIBLE is used instead of GONE: the view keeps its layout space. The constants have the same values, so behaviour doesn't change.

The sibling blink runnables have the same pattern, so they get the same treatment, which keeps them consistent. Edge cases are unchanged. A null view still leaves the flag untouched, and the flip still happens after the view is updated. A test should check that successive runs alternate VISIBLE, INVISIBLE, VISIBLE, and that a null view leaves blinkVisible unchanged.